The one-time announcement dialog's neutral button should open the right download in the browser: one app when the user is about to exit, a different one on tablets. The app's download links should also move from plain http on a custom port to https. Both paths need test coverage.

Today the announcement test in ServerJobsTest only checks the dialog message for the permanent announcement. It never taps the one-time dialog's neutral button or looks at the intent that button starts. The update prompt in SetTest still expects an http download link with an explicit port, and I want that link on https with no port. The neutral button's targets probably need the same treatment, so the download-link building for both buttons needs a look.

To cover it, I set App.getInstance().pendingExit to true, call restart(), tap BUTTON_NEUTRAL on the "最新公告(仅显示一次)" dialog, and assert the data Uri of the next started activity. Then I clear pendingExit, set isTablet, restart, tap again, and expect the other package's Uri. The test has to reset pendingExit before the tablet case so the two branches don't mask each other. I compare Uri.parse values, not strings, to match SetTest. I'll also update SetTest's expected update link to the https form.